After a magazine's title or description is edited successfully, the success callback no longer lines up with the surrounding APIs, so it does not build. The edit has to be applied to the user's saved magazine and a success toast shown, so users see their change confirmed and the section refreshed.

In MagazineEditCallback.onSuccess I log the edit via logEditEvent. Then, on the main thread, I update the current user's copy of the magazine with updateMagazine, dismiss the dialog, show a toast with toaster.show, and refresh section defaults. Several APIs around this have shifted. The board helpers, including logEditEvent, now live inside a MagazineActions object, so the bare call no longer resolves without an explicit import of MagazineActions.logEditEvent. The user and toaster methods I call also need to match their current names, which I plan to use as replaceMagazine and showMessage. I still need to confirm those exact signatures.

I am keeping the call sites and their order as they are rather than rewriting the callback. Dismissing the dialog, showing the message and refreshing the feed should behave the same. One thing to check is that replaceMagazine keeps the old update semantics, meaning it swaps the matching entry in place. A test should confirm that a successful edit leaves the user holding the new title and description, and that the success string is shown.